The publish screen still looks up its layouts and strings through the separate per-kind resource holder classes, StringRes2 and LayoutRes2, rather than through the app's standard generated R class. The same migration is under way in other activities, including the photo picker, the red-package sender and the semi-works player. This file should follow suit, so that every resource reference goes through one consistent, compiler-checked source. Behaviour must not change: the same titles, hints, confirm labels, error text, toast and layout choice for each launch type.

This activity builds a SendInfoBuilder in several static launcher helpers, for upload, publish, chorus and modify-work, and then inflates one of three layouts in its creation path. Every resource lookup in those places goes through StringRes2 or LayoutRes2: the publish_work title, the complete or finish confirm text, and the hint strings publish_work_hint_text, publish_chorus_work_hint_text and publish_chorus_hint_text. It also covers file_null in getErrorMessage, space_more_dialog_modify_work_desc, the free_speech_info_lose toast, and the layouts activity_publish_solo_song, activity_publish_read_song and activity_send_info.

The project is moving off these holder classes and onto com.vv51.mvbox.R, and sibling activities are being converted in the same sweep. Keeping two ways to name the same resource is confusing. It probably also keeps the holder classes alive longer than needed. So here I swap the two imports for a single import of R and rewrite each reference as R.string.x or R.layout.x, keeping the resource names exactly as they are.

I choose a straight one-to-one replacement over anything more clever. One alternative would be routing every lookup through ResourceUtil.getString so the code is uniform. Some calls already use activity.getString and others use ResourceUtil.getString, but changing which accessor each call uses would widen the change beyond its purpose and could alter which context resolves the string. I leave each call site's accessor alone and change only the identifier it passes. The String.format and StringFormatUtil.format wrappers around the hints and the error message stay as they are, so the hint placeholders and the "[%d]" suffix are unaffected.

The edge cases are about the names matching. Each StringRes2 or LayoutRes2 field needs an R counterpart with the same name, or the file won't compile. I still need to check that names like free_speech_info_lose and space_more_dialog_modify_work_desc exist under R.string in the module this R belongs to. The layout branch has to keep its order: isUploadType first, then the "upload_read_view" type check, then the default activity_send_info. A mix-up there would show the wrong screen without any error. I also need to confirm that no stray StringRes2 or LayoutRes2 reference is left elsewhere in the file once the imports are gone. The compiler will catch that, which is one reason this approach is low-risk. ToastUtil2.showRes should accept an R.string int just as it accepted the old field, but I should check its parameter type.

Beyond this file, the other activities in the sweep get the same treatment, including the IdRes2, DrawableRes2, ColorRes2 and DimenRes2 cases. Whether the holder classes can be deleted depends on whether any references remain project-wide. That needs a search, and I won't assume the answer.

For tests, the useful checks are behavioural. For each launcher, the builder should carry the same title, confirm text and hint as before; for the chorus-work hint, that means the nickname is substituted, or an empty string when getIntermediateWorksInfo is null. getErrorMessage for code 2 should still yield the file_null text followed by "[2]". Each builder type should inflate the expected layout, with "upload_read_view" getting the read layout. A build that compiles is the main guard here, and these checks confirm the strings resolve to the same text.